The view-binding class for the confirm-event screen locates its views by hard-coded numeric resource ids. Those numbers only match while the resource table keeps the same numbering. Any rebuild that shifts the ids, or a different flavor, makes the lookups hit the wrong view or throw at bind time. The bindings should refer to views by their resource names, so they always resolve to the intended toolbar back view, add-comment button, send button and background. This should match the other crowdsourcing and booking screens.

Right now the constructor passes raw integers to `Utils.findRequiredView`: 2131362489 for the toolbar back view, 2131362050 for add-comment, 2131364033 for send-event and 2131362453 for the background. Each must equal whatever the generated resource class assigns at build time. Nothing ties them to it, so a renumbered id quietly breaks the screen. Since `findRequiredView` throws when the view is missing, the fragment fails to bind at all.

I replace each literal with the matching `R.id` field for the same value. I use the names already declared for these numbers, the same mapping the data-binding impl for this fragment and the other crowdsourcing bindings use: `offerImage`, `confirmButton`, `progressButton` and `backgroundView`. The name `offerImage` for a toolbar back control is unclear. I keep it anyway, because renaming the id would also mean editing layouts and every other binding that shares it. That is out of scope. The binding lives in a different package than the resource class, so it needs an import of `fr.ixsator.product.R`.

The same literals sit in the comment-event, equipment-type, affluence and road-event bindings and in `FragmentConfirmEventBindingImpl`. They should be converted together so no lookup is left on a stale number. `R.id` fields are used only as method arguments here, never as switch labels, so non-final ids would not be a problem. A test should inflate the confirm-event layout, bind it, and check that all four views are found. It should also check that clicking each one reaches its handler on the fragment.